In the trusteeship payment record history screen, loading a later page that comes back empty shows the "no data" layout over records already in the list. It also leaves the page counter advanced, so the next load-more skips a page. An empty later page should keep the loaded list visible and retry the same page next time.

Today `refreshList()` always sets `noDataLayout` to visible when a result is empty. On page 1 that is right, because it clears `records` and ends the pull-to-refresh. On a later page it keeps the loaded records and calls `onLoadComplete`, but it still shows the empty view over them. It also leaves `page` at the value that was probably incremented before the request, so a later load-more asks for the page after the empty one. I want the empty view shown only when page is 1 or when `records` is already empty. In every other case it should be hidden. I also want the else branch to decrement `page` so the counter matches the last page that actually held data.

I'm keeping the decrement inside the existing else branch, next to `onLoadComplete`, rather than adding separate bookkeeping. The `records.isEmpty()` check covers a later-page call when nothing is loaded yet. A test should check three things: after an empty page 2 with records present, the empty view is GONE, the records stay, and `page` goes back to 1. It should also check that an empty page 1 still clears the list and shows the empty view.